The Play Games sign-in component works with task objects whose types and methods have unclear short names: methods return `i_2<...>`, completion sources are `j<...>`, and callers read results with calls like `.t()`, `.p()`, `.o()` and `.a.x(...)`. This makes the sign-in flow hard to follow and review. It also forces callers, including tests, to use those same unclear names.

I want the component and its callers to use the standard Google Play services Tasks API. Public methods such as `SignInToPlayGames` and `SignOutOfPlayGames` should hand back a plain `Task`. Sign-in behaviour must not change.

Today `SignInToPlayGames` returns an `i_2<GoogleSignInAccount>`. It can finish in three ways. If a stored account already has the needed scopes and a non-null `q`, it returns at once through `p1.O(lastAccount)`. Otherwise it builds a `j<GoogleSignInAccount>` and tries silent sign-in, attaching a `c.d.b.c.p.d_2` listener to `o.a(pendingResult, b_2.j_2)` with `.b(m_activity, ...)`. The third path runs through the public `m_playGamesSignInTask` field: the result callbacks complete it with `.a.x(account)` or `.a.w(exception)`. `SignOutOfPlayGames` returns an `i_2<Void>`. `SignInToFirebaseWithPlayGames` chains the Play Games task into `FirebaseWrapper.SignInWithGooglePlayGames` and reports the uid or the error message to native code. Every step reads status through `t()`, `p()` and `o()`, and nothing in those names says what they do.

The fix is to speak the documented Tasks vocabulary everywhere in this flow:
- `Task` for the returned handles
- `TaskCompletionSource` for the pending sign-in
- `setResult` / `setException` / `getTask` for completing and exposing it
- `OnCompleteListener` with `addOnCompleteListener(activity, ...)` for callbacks
- `isSuccessful` / `getResult` / `getException` for reading status
- `Tasks.forResult` for the already-signed-in path

I considered two alternatives the code itself hints at. One is adding comments next to each cryptic call. The other is wrapping the short-named types in a local helper. I rejected both. Comments drift out of date. A wrapper adds a layer that callers still have to learn. Using the real API types removes the confusion at its source.

I am deliberately leaving `b_2`, `o.a`, `c.d.e.p.d_2` and `authResult.A0().J()` alone. They belong to other pieces, and renaming them is outside this task. One assumption needs checking: that what `o.a(...)` returns accepts `addOnCompleteListener` with an `OnCompleteListener`. I also need to check that `FirebaseWrapper.SignInWithGooglePlayGames` can be typed as returning `Task<c.d.e.p.d_2>`. If either is really a different class, this will not compile, so I have to confirm it before relying on it.

Behaviour has to stay exactly as it is, so I keep the ordering of checks. `getResult` is only called after `isSuccessful` returns true, because on a failed task it throws. The failure branches still pass `exception.getMessage()` straight to native code, and that message may be null. The listeners stay bound to `m_activity`, so they are removed when the activity stops, just as before. Each early return stays in place, and the completion source is still returned before sign-in finishes. The `m_playGamesSignInTask` field keeps its name and stays public, with only its type changing, so the code that completes it keeps working apart from the new method names.

Other code has to move in the same step. `FirebaseWrapper` uses the same task types in its remote-config chain and the Firebase sign-in method, and it needs the same conversion:
- `continueWithTask` with `Continuation`
- `getResult` to rethrow a failure
- a `TaskCompletionSource` already completed with false when activation is declined

The component test calls `SignOutOfPlayGames().t()`, so it must use `isSuccessful()`. Any other callers of these methods probably need the same touch-up, and I will search for them.

For tests, the existing case should still show three things: sign-in through the test screen exposes the account, sign-out completes successfully and synchronously enough for `isSuccessful()` to be true, and afterwards the stored account is gone. I would also like the stored-account path pinned down, meaning the task from `SignInToPlayGames` is already complete and holds that same account. On the failure path, completing `m_playGamesSignInTask` with an exception should show up in `getException()`.